The map loader for the test app models each entry as generic "groups" of "items" with "offsets", and it ignores that every entry in the data carries a description after its title. The data really holds a quiz: questions, each with answer options and a score for each option. The loader should read the description and expose questions, options and scores under names that match. Then the test screen can use them plainly, without guessing what "groups" and "offsets" mean.

Right now loadEntry reads the title and then goes straight to a question count. For each question it reads a name, then an item count, then for each item a string followed by a short that it stores as an Integer in `offsets`. The record format now puts a length-prefixed description string between the title and that count. The current code would read the description's length as the count and lose alignment for the rest of the entry. So I read one more short-prefixed string with the same readString call and keep it as `entry.description`. For the structure I rename things rather than reshape them. The nested class becomes QuestionItem, with `text`, `options` and `scores` in place of `name`, `items` and `offsets`, and Entry holds `questions` instead of `groups`. The byte layout inside each question stays as it is, and so does label parsing.

Other code has to follow. TestFrame now imports MapLoader.QuestionItem. Anything else that touches `groups`, `Group`, `items` or `offsets` probably still needs a look. Since GameConfig is also getting descriptive names this round, I'm staying consistent with that. A test should load a known entry and check the title, description, number of questions, each option string with its score, and that the labels still parse correctly after the description.